The share-after-save callback no longer fits the rest of the app. The interstitial ad manager now lives in the app's own ads package. It takes a callback that is notified when the interstitial closes, and the editor holder exposes different names for its host screen, saved image and transition step. After an ad closes, the saved image should still open in the share screen, with the usual transition.

Right now the callback implements AdManager.Callback from app.ads and overrides onResult. It builds the share intent from holder.outer.activity, puts String.valueOf(holder.imagePath) under the "path" extra, starts the activity through holder.outer, and then calls onShareOpened. The other ad callbacks, ShareCreationCallback and LoadBitmapFromUriTask, are moving to the AdManager in com.brilevel.art.effect.photo.creator.ads, implementing InterstitialCallback with onInterstitialClosed. This one has to match, or it no longer fits the interface the ad manager accepts.

I'll switch the import and the interface, rename the override, and point at the holder's editor, picUri and applyTransition. I could wrap the old names instead, but that keeps two vocabularies alive, and ShareCreationCallback already calls applyTransition directly. The behaviour stays the same: a null picUri still becomes the text "null" rather than throwing, and the transition still runs after the share screen starts. I still need to check that the holder really exposes editor and picUri. A test should confirm that closing the interstitial starts ShareImageActivity with the saved URI as "path" and then applies the transition.